Photos whose EXIF orientation is one of the mirrored variants (flip horizontal, flip vertical, transpose, transverse) currently fail to load: the full-size and scaled EXIF loaders give up and return null, so such pictures cannot be used at all. They should load the right way up, with the same turn as the matching plain rotation. A turned picture whose pixels cannot be decoded should come back as null, both directly and from the background loader, and not fail. Loading a picture or resolving a picked Uri should not leave the file stream or the query cursor open.

In both `loadBitmapWithExif` and the scaled EXIF loader, the orientation switch only maps ROTATE_90, ROTATE_180, ROTATE_270, UNDEFINED and NORMAL. Any other value leaves `rotationAngle` at -1, and the doc comment says that means returning null without decoding. Camera apps and editors that write TRANSPOSE, TRANSVERSE or one of the FLIP values therefore produce a picture the app cannot open. Separately, `loadRotatedBitmap` opens a `FileInputStream`, decodes from it, and never closes it, so every full-size load leaks a descriptor on the picture file.

For the orientation gap, I fold each mirrored value into the rotation whose axes it shares. TRANSPOSE joins ROTATE_90, FLIP_VERTICAL joins ROTATE_180, TRANSVERSE joins ROTATE_270, and FLIP_HORIZONTAL joins NORMAL. Then the decoded width and height come out upright, which is what the square no-crop layout depends on. I am not adding a real mirror step through the matrix here. Instead I rewrite the doc comment so it says plainly that these orientations get the same turn but are not mirrored, and that a missing file or failed EXIF read still returns null. Both switches have to change the same way, or the full-size and scaled paths would disagree.

For the leak, I close the stream right after `decodeStream`. `close()` throws `IOException`, so the method's `throws FileNotFoundException` widens to `IOException` and the now-unused import goes. The callers' catch clauses still need a look to make sure they accept the wider type. A try-with-resources or finally block would also cover the case where decoding throws. Whether the scaled decode path and `getRealPathFromUri` close their stream and cursor on every exit also needs checking. That includes the case where `moveToFirst` is false and `getString` throws a `CursorIndexOutOfBoundsException`, which probably escapes before any close happens today.

The undecodable case is the other edge. When `BitmapFactory` returns null for a picture that is marked as turned, the rotate step must not run on a null bitmap. `decodeScaledWithExif` and the future returned by `loadBitmapAsync` should both simply yield null. I will confirm how each of them handles a null decode.

The tests need a picture helper. It writes a red 40×30 bitmap with `saveJpegToFile` and then stamps a chosen orientation through `ExifInterface`. A TRANSPOSE picture must come back 30×40 from `loadBitmapWithExif`, and also from `loadScaledBitmap` with a 30×40 target. For the broken picture, I find the first 0xFF 0xC0 frame header and zero the height and width bytes. Then both the direct scaled decode and `loadBitmapAsync(null, ...).get()` must return null.

For the file leak, after a full-size load and a scaled load I walk `/proc/self/fd` and count symlinks that resolve to the picture's real path, expecting zero. That ties the test to Linux-style hosts, which is an accepted cost. For the cursor, I register a `BaseCursor` on the shadow content resolver for a fake content Uri. Its `moveToFirst` returns false, `getString` throws, and `close` records the call. After `getRealPathFromUri` runs, the test asserts that the close flag is set.